The impression tracker in the core model package does not read as code written against the networking, JSON and RxJava libraries it uses. Its imports and calls use unclear short names such as `com.b.a.i`, `e_2`, `G()`, `b(...)` and `d()` instead of the libraries' public API. It also reads the advertising id and the limit-ad-tracking flag as properties.

I want it written against the real library names and the SDK's current accessors, so it compiles alongside the rest of core and can be maintained. Tracking behaviour must stay exactly the same.

Today `log` builds a GET request for the URL after `applyPlaceholders` runs. It sets a high priority through `.a(e_2.HIGH)`, turns the request into a completable, moves it onto an io scheduler and subscribes without a callback. `logMultiple` wraps a loop in an action and runs it on `BobbleSchedulers.common()`. The loop reads the advertising id and the limit-ad-tracking flag once, then calls `log` on every non-null tracker and does nothing when the list is null. The class carries a JSON annotation that enables generated adapters. None of these names says what it does, and they do not line up with the rest of core, which is moving to `Completable`, `Single`, `TypeToken` and similar public names.

I will map each call to its public counterpart:
- `setPriority(Priority.HIGH)`
- `getStringCompletable()`
- `subscribeOn(Schedulers.io())`
- `subscribe()`
- `Completable.fromAction` with an `Action`
- `@JsonClass(generateAdapter = true)`

The cross-app interface now declares `getAdvertisingId()` and `isLimitAdTrackingEnabled()` as functions rather than `val`s. Other callers already use `BobbleCoreSDK.getGson()`, so `BobbleCoreSDK` probably exposes functions too, and property syntax would not resolve. I will switch the tracker to the function calls rather than add compatibility properties. Keeping two ways to read the same value is what this cleanup is removing.

Behaviour should not change in any of these respects:
- same schedulers
- fire-and-forget subscription
- null list and null entries skipped

A test should check three things. `logMultiple` with a null list, or a list containing nulls, completes without error. Each non-null tracker issues one GET to its URL with the placeholders filled in. The annotation still yields a working Moshi adapter for `Tracker`.